Reads over BLE are unreliable. Before each characteristic read, the library turns off notifications on the notify characteristic. The read is then sent immediately, while that descriptor write may still be in flight. Android allows only one GATT operation at a time, so the read is often rejected and the caller never gets a result. A read should reliably produce an onCharacteristicRead callback. Separately, stopping the write thread should end it promptly, even if it is waiting for data, instead of leaving it blocked.

Right now readCharac calls notifiCharac(false) and then goes straight to mBluetoothGatt.readCharacteristic(rCharacteristic). If disabling notifications begins a descriptor write, the stack is still busy with it when the read arrives. Android allows only one outstanding GATT operation, so readCharacteristic probably returns false and nothing further happens. The fix is to wait for the descriptor write to finish. I'll add a volatile mReadPending flag, set it whenever rCharacteristic is non-null, and override onDescriptorWrite in the GATT callback. That override clears the flag and sends the read when it is pending. If notifiCharac(false) reports that it started something and a read is pending, readCharac returns true early. Otherwise it clears the flag and reads directly, as it does today. I prefer this to sleeping or retrying the read in a loop, because the callback tells us exactly when the GATT is free. This assumes notifiCharac's boolean return means a descriptor write was actually queued. I still need to confirm that, since a true without a write would leave the read stuck. onDescriptorWrite can also fire for other descriptor writes, such as enabling notifications. The flag only applies while a read is queued, so at worst a stray completion triggers the read while the disabling write is still in flight, and that read can be rejected. Failure status in onDescriptorWrite isn't checked. The read still gets attempted.

For stopWirte, the existing doc comment admits that disable() only clears the loop flag. A thread blocked in take() stays there until more data comes. Adding writeThread.interrupt() after disable() wakes it so it can exit. The comment needs updating to match. The thread's loop should treat InterruptedException as a reason to stop, which I should check.

Tests should cover three things. When notifiCharac(false) starts a descriptor write, readCharacteristic is called only after onDescriptorWrite. When it doesn't start one, the read happens immediately. And stopWirte ends a write thread that is idle in take().